The helper in GameScreen that picks the first available reserve hero for a battle side is called findReadyCard, but it deals with battle units, not cards. It should be renamed to match what it does, and the callers in BattleScene should be updated so the code reads honestly and still compiles.

Right now BattleScene.queueAction asks the game for a reserve through findReadyCard. When side is -1 it passes activeUnits, actors and effectList. Otherwise it passes battleUnits, enemies and effectList. It then builds an action of type 7 with targetInfo -1. According to its doc comment, the helper returns the first available hero that is neither in taken nor the target of an order in exclude, and null if none qualifies. Nothing about cards is involved, so the name misleads anyone reading the battle code. GameScreen is being cleaned up in the same way, with handlers such as boostMembers becoming handleGainExperience.

I'm renaming the method to findReadyUnit in GameScreen. I'm not adding an alias, because keeping two names for one method would preserve the confusion. That means both call sites in queueAction must change, and I still need to search the project for any other callers. This is a pure rename: the arguments and the behaviour stay the same. So the check is simply that the project builds and that battles still pull in reserves as before.